The bind-phone web bridge provider does not compile against the current BindPhoneParam and BindPhoneDialog classes. The property-style assignments it uses for the callback payload and the dialog's cancel handler no longer resolve. It should build again and keep reporting cancellation to the H5 page exactly as before.

ToBindPhoneParseProvider builds a BindPhoneParam in callBackToH5, sets its key to methodKeyName() and its data to hasChange, then serialises it with GsonUtils and passes it back through callBack. When it opens the bind-phone dialog, it casts the dialog to BindPhoneDialog and assigns a lambda to cancelBck that logs "cancel" and calls callBackToH5(false). Both assignments are written as Kotlin property syntax. The sibling providers are being adjusted to match updated APIs: showFragment replaces the old navigate calls, map types are narrowed, and the WebParamUtil helpers become static. So BindPhoneParam and BindPhoneDialog probably expose only setter methods now, and Kotlin property syntax on them fails to compile.

I am switching to explicit calls, setData(hasChange) and setCancelBck with a trailing lambda. I am not changing the model or the dialog classes to restore property access, because other callers probably depend on their current shape. The cancel lambda must still produce a false payload. If setCancelBck expects a functional interface rather than a Kotlin function type, SAM conversion should cover it, but that needs a look. A test should check that cancelling the dialog sends JSON containing the method key and a data value of false.